The rating flow in the authenticity inquiry screen is hard to use correctly because the names on its entry point don't match what the rating endpoint expects. The method takes what it calls a content id and a rate, but it forwards the first value into the rating slot of the request and the second into the service-name slot. Anyone reading the signature would pass a content id where a rating belongs. Other presenters with the same flow have the same naming confusion. The goal is for every rating entry point to say plainly that it takes the rating first and the service name second, so callers send the right values.

Right now `rateWithConnectionCheck(contentId, rate)` shows the progress dialog and checks connectivity. If the check passes it calls `rateingService(contentId, rate)`, which builds `service.ratingService` with `contentId` as the first argument, then "android", the stored uuid, `rate` as the fourth argument, the app id, the bearer header and a stored pref. It then applies `retry(3)`. By position, the first argument of the API call is the rating and the fourth is the service name, which is what the other presenters' calls line up with. So the parameter called `contentId` is really the rating, and the one called `rate` is really the service name. The wire order is fine. The labels are what's wrong, and they probably invite callers to pass a content id where a rating goes.

I'm renaming the parameters to `rate` and `serviceName` all the way through: `rateWithConnectionCheck`, `rateingService`, `handleRatingService`, and the retry lambdas handed to `showConnectionError`, `showResponseIssue` and `showNoNetworkError`. The arguments keep their positions, and the request keeps its argument order. I'm not reordering the call to fit the old names, because that would put the service name into the rating field and break the request. The same rename goes into the other presenters' rating methods: `TransferOwnerShipPresenter`'s `requestRating` and `submitRating`, and `ActivateMobilePresenter`'s `checkConnectionAndRate`. That keeps all the rating flows reading the same way. The success condition, the `retry(3)` behaviour and the progress-dialog handling stay as they are.

I still need to look at the callers of `rateWithConnectionCheck` and the other entry points. I want to confirm they pass the rating first and the service name second, and fix any that were passing a content id. A test should mock the service and check two things: that `ratingService` gets the rate as its first argument and the service name as its fourth, and that each retry action re-enters the entry point with the same two values in the same order.